The OTP screen's focus helpers, focusNext and focusPrevious, take their two fields as edittext1 and edittext2. Nothing in those names says which field is being left and which one gets focus. The order of the arguments is the whole contract here, so the names should say which role each one plays. That way callers and readers cannot swap the two without noticing. Behaviour must not change.

Right now both helpers clear focus on the first field and give it the gray border. They then enable the second field, request focus on it and give it the skyblue border. The first field is disabled last, so focus never lands on a disabled view. The two methods have the same body and differ only in name, so the parameter names are the only place that can show direction. With edittext1 and edittext2 a caller has to read the body to learn which argument is the current field. I'll rename them to current and next in focusNext, and to current and previous in focusPrevious. I'm keeping the two methods instead of merging them into one generic helper. The separate names make each call site read clearly, and merging would mean touching every caller for no change in behaviour.

This is a pure rename of private parameters, so no caller has to change and the order of the calls stays exactly as it is, including the disable-last step the doc comment describes. The same kind of vague-name cleanup is going into other classes at the same time, such as optionsViewModel, sessionManager and firstSegmentPassengers, so this matches them. A test would only need to confirm that after either call the target field is enabled, has focus and shows the skyblue border, while the field being left ends up disabled with the gray border.